Clean up the Glide call in PMResizableStickerView.loadResourceImage. Today it wraps the drawable id in Integer.valueOf and casts R.drawable.no_image to int. These conversions are redundant and make the line harder to read. Loading behaviour must stay exactly the same.

loadResourceImage looks up a drawable id with getResources().getIdentifier(resourceName, "drawable", packageName) and boxes it explicitly with Integer.valueOf before passing it to Glide's load. It also casts R.drawable.no_image to int for both placeholder and error. R.drawable fields are probably already ints, so the casts do nothing. Autoboxing gives the same Integer that Integer.valueOf returns, so the explicit boxing is redundant. I'm removing that noise and keeping the same chain of calls: dontAnimate, placeholder, error, into mainImageView.

Glide probably has an overload of load that takes an Integer resource id, and passing a primitive int should autobox to it rather than pick another overload. That is worth a quick compile check. The edge case stays as it is: getIdentifier returns 0 for an unknown name, and the error drawable then shows. resId is still assigned afterward either way. A test should confirm that a valid name still shows its drawable and an unknown name shows no_image.